Several Robolectric test classes that extend ServerCase each repeat the same @Before hook to reset GlobalData.roadolds and GlobalData.roadpois. Any new test class that forgets it inherits cached road data from earlier tests. Every server-backed test should start with those globals cleared automatically.

Right now HighwayTest and TrafficHubTest each declare a clearGlobals method marked @Before that nulls GlobalData.roadolds and GlobalData.roadpois. They need it because those static caches live across tests in the same JVM, so a test can read road lists left over from another test. The reset belongs in the shared base class. ServerCase already clears other static state in its setup, setting certain static fields to null through reflection. I'll append the two GlobalData assignments right after that loop and import GlobalData. That is better than keeping a copy in every subclass, because MainScreenTest and other ServerCase subclasses probably touch these caches too and would otherwise have to remember the hook.

Once the base class handles it, I drop the clearGlobals method and the org.junit.Before import from both test classes. The ordering should be unchanged, since JUnit runs superclass @Before methods before subclass ones. I still need to confirm that the ServerCase method containing that loop is the per-test setup and not something that runs once per class. The check is that the hub tests still load roads and POIs from the server on every run, whatever order the tests run in.